The custom qualified-manufacturers event handler uses variable names that say little or mislead. The enumeration over selected object ids is called `enum1`, and the success-message strings in both the detach and attach paths are called `excpn`, which reads like an exception even though they hold success text. We want these renamed so the names say what the variables hold, with no change in behaviour. The sibling custom handlers are getting the same cleanup, and consistent naming makes the shared detach/attach logic easier to follow.

Right now the detach method gets the keys of `model.getSelectedObjIdsAndItems()` into `enum1`. It empties `xdItemSet` and appends one row per selected item, taking each item from `itemsTable` by the next key. After a successful delete it builds the alert from `edited` and a string `excpn`, which it gets from `getDetachSuccessMessage`. The attach path does the same with `getAttachSuccessMessage` and `numToAttach`. The name `excpn` points a reader toward error handling, and here it holds a success message. `enum1` says nothing about the object ids it walks over. I am renaming them to `objIds` and `msg`. These are local renames only: same types, same calls, same order of operations, same alert text.

I am not changing anything around these names. That includes the comment saying the attach count is the number of ids requested, not rows changed, and the commit-mode reset to AUTO. Mixing behaviour changes into a rename would make it harder to review. The other custom handlers (MI, SI, Suppliers) get matching renames so the shared detach code reads the same everywhere. In the MI handler, the edit-operation reset will use `rowNum` instead of row 0, and that handler needs checking on its own. In this file each `excpn` sits in its own block, so each `msg` stays local to its block and cannot clash. No test should see any difference. The existing detach and attach tests, probably checking the alert string as count plus success message, should still pass unchanged, and compiling the file is the main check.